The constructor parameters of StateResetTask, and the parameters of its shared clearing helper, have names that don't match what they hold. "startDate" is the sheet's edit target and "dataState" is its priority, so anyone reading or calling this code is misled about what gets reset when the task sheet closes. The parameters should be named for the state they hold. Behaviour must stay exactly the same: the sheet hides, then its four fields are emptied.

StateResetTask holds the sheet controller and four pieces of editor state. Each of its four suspend functions hides the sheet, then resets the first holder to null, the body to an empty string, the priority holder to null and the selection to null. The doc comment on clearEditorState already describes the fields as the target (null meaning a new task), the text, the priority and the chosen task. The names "startDate" and "dataState" contradict that comment, and the type of the second one is already MutableState<Priority?>. Nothing is broken. The names are simply wrong.

I'm renaming "startDate" to targetState and "dataState" to priorityState in the constructor, in every function body and in the clearEditorState helper's parameters. bodyState and selectedState already say what they hold, so they keep their names. The related files get the same treatment, for example location/file becoming target/task in saveTask, and awaitResult becoming loadListOrder. That makes "target" the consistent word for the edit target, and I'm matching it here. I'm not folding hideAndClear and dismissAndClear into clearEditorState, even though they repeat its body. That would be a separate change, and this one should stay a pure rename.

The parameters are private vals passed by position, so callers that build StateResetTask positionally are unaffected. Any call site that uses named arguments, though, still needs a look and must switch to the new names. Types and order stay the same. A test should check that after each of the four functions the sheet is hidden, the target, priority and selection are null, and the body is empty.